Clicking in the world map overview to jump somewhere moves the view to the wrong place, and the error is worst on maps that are not square. A click at a spot in the box should centre the map on the matching point of the whole map, on both axes.

In updateViewport I fit a rectangle into the given box, centre it, and turn the click offset into a map position. Right now the aspect ratio comes from WorldMap.viewWidth over viewHeight, which is the size of the visible window, not of the map. The conversion then scales x by viewHeight and y by viewWidth, so the axes are crossed. On a square map this is hard to notice. Otherwise the overview is fitted to the wrong shape and clicks land off target.

I will base everything on the full map size. The ratio becomes mapHeight over mapWidth, probably the orientation the ratio < 1.0F branch expects. x scales by mapWidth / scaledWidth and y by mapHeight / scaledHeight. The y result stays flipped as mapHeight minus the scaled offset. The encoded multipliers, the pending resets and the clampCameraState call stay as they are. A zero scaled size still throws ArithmeticException and is still wrapped. A test should use a non-square map and check that clicks at the centre and corners of the fitted box give the expected centre coordinates.